When a saved video is opened from My Videos into the video play screen, it does not stay there. As soon as the screen resumes, it switches to the template preview of whatever list entry was last clicked, or to a downloaded output.mp4, and the share and delete actions disappear. After pausing, leaving and coming back, the play/pause control can also fall out of step with the player. A failed template download just sits behind its progress dialog with no message. The saved video should keep playing with its actions, the toggle should match the player, and a failed download should tell the user.

The play activity keeps its path in `videoUrl`. This field starts as the shared list entry at `RamdutRamHomeVideoListAdapter.click_pos`, and onCreate overwrites it with the `SAVED_FILE_PATH_Final` extra. When `isOpeningNextActivity` is not set, onResume unconditionally sets `videoUrl` back to the list entry and hides `videoActionLayout`. It then starts `GetDataFromLocal`, which searches the template directory for an output.mp4 and takes it when one is found. So for a saved video opened from My Videos, the first onResume right after onCreate throws away the path that was passed in. The user ends up watching a template, and the share and delete buttons are hidden.

I need to treat the extra as authoritative wherever the path is reset. In onResume I read the extra again. Only when it is null do I fall back to the list entry and hide the action layout. When it is present, the path stays, and the action layout stays however onCreate set it up. `GetDataFromLocal` also needs the same guard. Otherwise its directory scan can still replace the saved path with a template's output.mp4 whenever that directory exists. Reading `getIntent()` in both places is simpler than adding a separate field that carries the state, and it keeps the template path exactly as it is today. I don't want to remove the reset entirely, because the template preview flow depends on it to pick up the current `click_pos` and the local output.

The second problem is `isPlayerIsPlaying`. Its only guarantee today is its starting value. `onClickVideoPlayer` flips it even when no player exists. If the user pauses, leaves and comes back, the resume path builds a fresh player in `setExoPlayer` with `setPlayWhenReady(true)`, but the flag still says paused. The next tap then tries to play instead of pausing. Setting the flag to true inside `setExoPlayer`, right where playback starts, ties it to every new player and not just to the first one. I'll update the comment in `onClickVideoPlayer` to say this.

In the download listener, `onFailure` only logs, so the download dialog is never dismissed. I'll call `hideDownloadDialog()` there and show a short "Download failed" toast. Some related things also break when a user arrives from My Videos without ever having played a template preview. The select-image screen's onBackPressed assumes the shared `RamdutRamVideoPlayerAct.simpleExoPlayer` exists, so it needs a null check. Its done button should also refuse to proceed while both arrays are still empty.

A test should open this activity with the saved-path extra and with `RamdutRamVideoPlayerAct.simpleExoPlayer` set to null. It should check that after setup, which includes a resume, the player's media source is still the saved file. It should also check that the action layout is not GONE, and that an output.mp4 in the template directory is ignored. It should then pause and resume, tap the player control, and assert that playWhenReady is false. Finally, the test should confirm that the template path without the extra still resets to the list entry and still picks up the local output.mp4.